The four login-page configurations pass the navigation bar colour to `setNavColor` as a bare `-1`. A reader has to know that this signed integer is opaque white in Android's ARGB packing, and it looks like a "none" or "default" sentinel. I want each of the four builds to state the white navigation bar in a readable way. The bar must still render exactly as it does now, because this is purely about making the configuration understandable and safe to edit.

Each of the four `configBuilder` chains in `jpush_login` calls `setNavColor(-1)`. This sits right before `setNavText("快速注册")` and `setNavTextColor(-14145496)`. The builds differ in layout details, such as the full-screen portrait one with lower offsets and the one without `setAuthBGImgPath("main_bg")`. The nav colour call is the same in all four. In Android's colour model, `-1` is `0xFFFFFFFF`, which is fully opaque white. So the current behaviour is a white bar, but nothing in the code says so. Someone tweaking one build could easily read `-1` as "unset" and change it.

I'll replace the literal with `Color.WHITE` in all four places. That constant has the same integer value, so the rendered bar does not change, and the intent becomes obvious. I prefer the framework constant to a local named field because it needs no new declaration and is the idiomatic spelling. I'm leaving `setNavTextColor(-14145496)` alone for now. It is also a raw integer, but it is not one of the framework's named colours, and changing it would widen the scope. Every build has to be updated, or they will drift into looking inconsistent even though they behave the same.

The file must import `android.graphics.Color`. I still need to check whether that import is already present, and add it if it is not, or the class won't compile. A test, if one exists for these builders, should pin that the value reaching `setNavColor` is still `-1`/`0xFFFFFFFF` in every one of the four configurations. That confirms the change has no visual effect.